When the short-drama player is already open and another drama is opened, the existing page is reused. If the requested episode number is higher than the first drama's episode count, the player should still land on that episode. For example, going from an 8-episode drama to episode 31 of a longer one should show episode 31 first. A regression test is needed to lock this in.

Only this test file changes, so I'm adding a regression test around existing behaviour. I have no production fix to make. The scenario: unlock drama 1001 up to episode 36 for the current user, taking `ZYUrlParamUtil.mUsr` and treating null as an empty string. Then open drama 1003, which has 8 episodes, with `EXTRA_IS_TO_LATEST` false, and build the activity from the next started intent. Then request drama 1001 episode 31 and deliver that intent through `controller.newIntent`, so the same activity and page view are reused and not recreated. The risk I want to cover is episode lists or bounds left over from 1003. If they leak into the new load, episode 31 could be clamped, rejected as out of range, or reset to the start.

For the assertion, I wait until the page has items and the item at position 0 belongs to play 1001. Without that, I could read a stale 1003 item while loading is still in progress. Then I check that the first item's episode is 31. This pins down that the list starts at the requested episode rather than at episode 1. The earlier test checks `getCurrentPlayVideoData`. Here I check the item at position 0 instead, because the comment says the list should show 1001's episodes from 31 on.